Several comments in the SyncClientsMutation source refer to methods by short, unclear names such as c(), Utils.b, ResponseField.b, reader.c, reader.e, Input.a() and Input.b, and to a wrapper's "b flag". None of these match the calls the code actually makes, so a reader cannot tell from a comment which method it means. I want every such comment to name the real method the adjacent code uses, without changing what the comments explain. Sibling operation classes need the same cleanup so the whole set reads consistently. No behaviour should change.

The code in this class is fine; its comments are what mislead. Each comment sits next to a real call and explains it, but names that call by a short alias that appears nowhere in the code around it. The valueMap comment says c() yields lastModified before outgoingClients, while the accessor is valueMap(). The constructors of SyncClients and the client data class say fields are "checked with Utils.b", while the lines right below call Utils.checkNotNull. The marshaller comment talks about entries "built with ResponseField.b and a DataType", meaning the forCustomType entries that get cast to ResponseField.CustomTypeField. The mapper comment blames reader.c and reader.e for the unboxing, but the code calls reader.readInt and reader.readDouble. The Builder comments mention Input.a(), Input.b and a "b flag", while the code uses Input.absent() and Input.fromNullable.

I don't know why these aliases are here. What matters is that someone searching the file for Utils.b or reader.c finds nothing, and someone reading the comment has to guess which call is meant. Since every aliased comment sits beside the real call, the mapping is unambiguous for each one. I can read the correct name straight off the adjacent code.

I'll swap only the identifier in each comment and keep the rest of the sentence. The comments make real claims worth keeping: insertion order in the LinkedHashMap, the transient field staying out of serialization, which FIELDS indexes (1, 9, 25 and 26) are custom-typed, the NullPointerException when a null Integer or Double is unboxed into employeeID, companyID, siteType, lat or lng, and the difference between an untouched builder and one given an explicit null. Rewriting those explanations would risk changing their meaning. The one spot that needs care is the "b flag" on the Input wrapper. I plan to call it the wrapper's defined flag. I should still check that Input really exposes a field by that name and that Variables reads it, instead of assuming so. I'll leave the "as line 836 shows" reference alone. I can't confirm it points at anything meaningful, and changing it falls outside this rename.

There are edge cases in the wording. "Utils.b" appears in more than one comment, and each one has to become checkNotNull. "ResponseField.b" has to become forCustomType, not the plain string builder, because the comment is about the entries carrying a DataType. Input.a() and Input.b are different methods, absent() and fromNullable, and mixing them up would invert the point of the Builder comments.

The same aliases probably appear in sibling generated operations: query classes with Variables views described through b() and c(), fragments whose comments mention Utils or ResponseField by short names, and a query whose wrapData() and Operation.EMPTY_VARIABLES are referred to by single letters. Those should get the same treatment so the codebase reads the same way everywhere. Any leftover short names in them, such as a cast described with a letter-style class name, still need a look.

This is comments only, so there is no runtime behaviour to pin down beyond the module still compiling. The most useful check is a search across the operation classes for the aliased forms (Utils.b, ResponseField.b, reader.c, reader.e, Input.a, Input.b, bare c() and b() in Javadoc) to confirm none remain. I also want to reread each edited comment next to its code to confirm the method it now names is the one actually called there.